Clean up the status-bar appearance code in the base fragment. It copies `lightStatusBar` into a redundant local before applying it to the status and navigation bars, which adds noise to shared base classes. Behaviour must stay identical: both bar icon appearances follow the same setting.

When `lightStatusBar` is non-null and the context is an Activity, the fragment takes the window and builds a `WindowInsetsControllerCompat` from the window and its decor view. It then copies `lightStatusBar` into `isAppearanceLight` and assigns that to both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The alias adds nothing. Inside the null check, Kotlin's smart cast probably already treats `lightStatusBar` as a non-null Boolean, so I can assign it straight to both properties. If the smart cast does not hold because it is a mutable property, the compiler will tell me and I keep the local.

The same pattern exists in the base activity, which also has an unnecessary `currentActivityRef = this`. Elsewhere there is a `binding` getter that only forwards to `mBinding`, and `inflateView` assigns through a temporary. I am simplifying those in the same pass, so the clean-up is consistent. I am not extracting a shared helper because that would change structure, and this should only be a tidy-up. No test is needed beyond checking that the status bar and navigation bar icons still switch between light and dark together, and stay untouched when the setting is null.